In LauncherActivity, the field that holds the LoginPrefs instance is called `presenter`. It is not a presenter, since it only stores the "checked" flag that records whether the user accepted the policy dialog. The misleading name makes the launch flow harder to follow. Rename it so that it says what it is. The policy-acceptance behaviour must stay exactly as it is.

Right now LauncherActivity holds a lazily built `LoginPrefs(this)` in a field named `presenter`. It uses that field in three places. If `AppSettings.isChecked()` is true, it writes `"checked"` as true. It reads `"checked"` (default false) to decide whether to show PolicyCheckDialog and hold back config fetching and ad SDK startup. In `onProgress`, when progress is 1, it writes `"checked"` true before calling `fetchConfigs()`. Nothing about this object is presenter-like. The name probably comes from an MVP-style habit, and it hides the fact that the object is plain preference storage. A similar naming cleanup is happening in MainActivity, where `checkStoragePermission` only configures the status bar and becomes `setupStatusBar`.

I'm renaming the field to `loginPrefs` to match its type. Wrapping it in an accessor or moving the flag into AppSettings would be a behavioural change, so I'm not doing that here. The `by lazy` initialisation and the `"checked"` key stay the same, so persisted values keep working. All three uses have to change together. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. A test only needs to confirm that the dialog still appears when the flag is false, and that progress 1 persists it.